The M3U8 proxy task still relies on the old helpers for hashing, file naming, the cache root field, the per-video lock, the completed and live sets, and closing streams. The code that writes the proxy playlist and the segment cache task now use the current manager and helper classes. The proxy task must be brought into line with them. A player request should find the same "<md5>_proxy.m3u8", wait on the same lock that gets notified, see the same completed and live state, and be served or rejected correctly.

M3u8ProxyTask hashes the url into md5 and builds the proxy file path under the cache directory from that md5. It takes a per-md5 lock, then loops. If the proxy file exists and the md5 is in the manager's completed set, it streams the file and returns. If the md5 is in the live set, it throws ProxyException("M3U8 is live type"). Otherwise it waits and polls again. Every one of these lookups goes through IoUtils, LockRegistry, ProxyCacheManager, FileNameBuilder.build and cacheDirectory. The code around it has moved on: ProxyCacheTask now hashes with ke1.ww and gets the manager from gb2.wwww(). The playlist writer hb2 writes "<md5>_proxy.m3u8", adds the md5 to gb2's wwwwwwww set or to liveMd5s, and calls notifyAll on its lock.

The fix is to point each lookup at the current API, not to add a bridge to the old one. That means ke1.ww for the hash, FileNameBuilder.finish with cacheRoot for the path, va2.w().ww(md5) for the lock, and gb2.wwww().wwwwwwww and liveMd5s for state. Closing streams goes through ke1.w. The short names are unclear, but they are what the rest of the code calls. I still need to check two things. The lock from va2 must probably be the same object hb2 receives. The hash must match the md5 hb2 uses in the file name. If either differs, waiters only wake on their own timeout, or they never find the file.

Several ordering cases need care. hb2 writes the file before it adds the md5 to the completed set, so the file-exists check alone must not be enough to serve it. On a write failure hb2 wakes the waiters without marking anything, and the loop keeps polling. Tests should cover three things. A waiter is served once hb2 completes. A live md5 produces the live-type exception. A file whose md5 is not yet in the completed set is not served.